DetailNewResultListener implements a fragment-result interface that is referenced as `q0`, with a method `d(bundle, requestKey)`. The listener should implement the real AndroidX `FragmentResultListener` under its proper name, so the code builds against the library and reads clearly.

Today DetailNewResultListener imports `androidx.fragment.app.q0` and overrides `d(bundle: Bundle, requestKey: String)`. The role is clear from usage: a callback for fragment results that receives a key and a bundle. But nothing in the names says so. The AndroidX interface is `FragmentResultListener`, and its single method is `onFragmentResult(requestKey: String, result: Bundle)`. The key comes first there, so the parameter order also has to flip. If I kept `d` or the old order, it would not override anything.

I keep the body untouched. It still branches on `action` inside `with(activity)` and reads from `bundle`, and because it refers to the parameters by name, swapping their positions does not change behavior. The same rename is happening across the sibling listeners, such as DetailResultListener, DetailResultCallback and FeedResultListener. I should also check that any caller passing this object to setFragmentResultListener still compiles. A test should register it, deliver a result bundle, and confirm the same per-action behavior as before.